When the user opens a search result and comes back to the search canvas, the on-screen keypad always jumps back to the Persian letter layout, even if they had switched to another layout. Returning to the same search screen should keep whatever layout was last in use.

Today setScreen with screenId 3 always calls setMode((byte)2), so every entry into the search canvas forces the Persian letter layout. That is right for a new search screen but wrong when the same canvas comes back from a result page. VirtualKeypad also keeps no record of its current mode, so it has nothing to restore. I plan to store the mode inside setMode, because every change of layout goes through it. I also plan to remember which Canvas was the last search screen. On screenId 3, if the screen is that same object, I pass the stored mode back to setMode, which rebuilds the keys and resets count and pressed. Otherwise I use 2 as before. Comparing the canvas object is simpler than having callers say whether this is a return.

A side issue is that the stored mode may be the symbol layout (-127). Restoring it should probably stay consistent with TextInputCanvas's symbolMode flag, and that needs checking. TextInputCanvas currently exits symbol mode back to a fixed 2, so it should return to its own language instead. Otherwise the restored layout gets overwritten. A test should switch the layout, open a result, return, and assert the mode is unchanged. It should also check that a fresh search canvas still starts in layout 2.